Account switching and list refreshes happen outside SwitchAccountFragment, but its activity reference, its adapter and the method that sets the top-right button text are private. Code outside the fragment needs to reach them so the saved-accounts list and the delete-mode button can be updated.

Today SwitchAccountFragment keeps accountActivity, switchAdapter and setRightButtonText(isCancel) private. AccountSwitchCallback, in another file, reloads the saved account records through SwitchLoginHelper.SwitchAccountRecords.loadRecords() and reaches the list through presenter.view. It then clears and refills it.switchAdapter.dataList, sets currentUserId and calls notifyDataSetChanged. It cannot compile while the adapter is private. The callback probably also needs accountActivity and setRightButtonText to show or reset the "取消" state once the list changes. The view it reaches is probably this fragment, though that still needs a check.

I could add a small public refresh method on the fragment. But the callback already assumes direct access to the adapter's fields. The lowest-risk move is to drop the private modifier on these three members and leave recyclerView, bottomDeleteView and the other fields private. Kotlin's default of public is enough here.

setRightButtonText already uses safe calls on accountActivity, so making it callable from outside adds no null risk. The lateinit switchAdapter does carry a risk: the callback must not touch it before the fragment has initialized it. A test should check that a switch result refreshes the adapter's data and currentUserId, and that the button text follows the delete mode.